The resource-loading method in GdxFileAccess copies a file's bytes through several temporary holders before it returns the text: a one-element String array and a StringBuilder. The indirection makes a simple read hard to follow. The method should return the decoded file contents directly, with identical results.

Right now the method strips a leading slash, opens `Gdx.files.internal(resource)` and logs the load. It then reads chunks from the stream via `readChunk` into a `ByteArrayOutputStream`. After that it builds a `String` from the bytes, appends it to a fresh `StringBuilder`, stores `str.toString()` in `outputString[0]` and returns that element. The array looks like a leftover from a callback or lambda pattern that no longer exists, and the builder only ever receives one append. Neither one changes the value.

I plan to return `new String(bytes.toByteArray())` directly and drop both temporaries. This keeps the platform-default charset the method uses today, so output is byte-for-byte identical. Switching to an explicit charset would be a separate behavior change. The stream handling and the chunk loop stay as they are. A test should load a known internal resource, with and without a leading slash, and check that the returned text matches the file exactly, including an empty file.